In SyvoRaFragment, the handlers for deleting an answer, liking and unliking an answer, and the loading state go through an observer class that does not match the one the rest of the answer-handling code uses. Point them at the shared observer so these events, along with scroll-to-top and unmarking an answer, behave consistently and compile cleanly.

Right now SyvoRaFragment registers SyvoRaObserver with indices 0 to 3 for four things: the "matrix_industry_expert_delete_answer" event, the like and unlike answer events, and viewModel.loading. The delete-comment and reload handlers are inline lambdas. The toast observer uses MultiObserver. These stay as they are. The index-dispatching logic for this fragment probably lives in IndustryDetailsObserver, which already casts to SyvoRaFragment and calls into its view model. So I will switch those four registrations to IndustryDetailsObserver, keeping the same indices, so each event still reaches the same branch.

Inside IndustryDetailsObserver, the unlike branch calls scrollToTop3(). The fragment's own handlers use scrollToTop(). That call needs to become scrollToTop() so it resolves to the real method. SubjectExpertPublishFragment also drops its explicit type arguments on XEventBus.observe. I will let the observer type drive inference there too. A test should check that each index still maps to its action: delete, like, unlike (scroll to top, then markUnapproved with the like id), and loading.